The cashier job tests cannot yet confirm a mobile top-up paid by credit card. That flow needs the card's expiry month and year, and each is chosen from a popup list. Tests need a way to open such a popup and select a value, so that the card payment path gets covered end to end.

CashierFlow already drives dialogs for tests: it reads dialog text, and the test file also uses it for card binding and server calls. Nothing in it handles the list popup that a view opens when clicked. The credit-card confirm screen shows this kind of popup for monthtext and yeartext. I want one general helper: click the view by id, take the content view of the latest popup window from Robolectric's shadow application, find the ListView by R.id.listView, and call performItemClick on the row whose adapter item equals the requested string. Keying on the item's text is sturdier than a fixed position and keeps tests readable. That comparison assumes the adapter items are plain strings, which I should confirm.

If no row matches, the helper throws an AssertionError naming the missing item, so the test does not go on with an empty field. It probably also fails with a null pointer error if the click opens no popup. The new test then picks "12" and "2030", types the CVV and pay password, and goes through SMS validation. It should check the displayed total, the masked phone, the success dialog, the server's order state, and the return to MainTabActivity.